The labs route classes, starting with SpeakingTaskRoute and including the reading and listening routes, refer to serialization helpers with unclear names: GeneratedClassSerializer, Decoder2, Encoder2, FieldErrors, ComposerSetter and CoroutineScopes. These do not line up with the kotlinx.serialization and Kotlin runtime types they are meant to be, so the routes cannot be relied on wherever real serializers are expected.

Each route should carry the standard @Serializable annotation and work with the library's serializer, descriptor and composite encoder and decoder contracts. Encoding, decoding, missing-field errors and equality should keep behaving exactly as they do now.

SpeakingTaskRoute holds a single required `slug`. Its nested `$serializer` builds a descriptor named "com.selvorix.app.feature.labs.SpeakingTaskRoute" with one non-optional element, "slug". `deserialize` opens a composite decoder and reads element 0 as a string, setting bit 0 of a mask. Any other index goes to an unknown-field helper and the method returns null. `serialize` always writes the slug. The mask constructor calls a missing-fields helper when `(mask & 1)` is not 1, and `equals` compares slugs through an equality helper. The logic is fine. The problem is the vocabulary: the class depends on types whose names say nothing about what they are. CoroutineScopes supplies the empty serializer array, and ComposerSetter raises missing-field errors.

The cause is that these route classes bind to the real library only for a few types such as Decoder, Encoder and SerialDescriptor. The fix is to bind them directly to the real types:
- `GeneratedSerializer` for the nested serializer;
- `PluginGeneratedSerialDescriptor` for the descriptor;
- `CompositeDecoder` and `CompositeEncoder` for the composite reader and writer;
- `SerializationConstructorMarker` for the mask constructor;
- `PluginExceptionsKt.throwMissingFieldException` for missing fields;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array;
- `Intrinsics.areEqual` for equality;
- kotlinx's `StringSerializer`.

The class becomes `@Serializable`, and the nested serializer carries the standard `@Deprecated` annotation in place of the unclear marker.

I could instead keep the existing names and make them thin aliases or wrappers over the library. I'd rather not. That keeps an extra layer nobody can read, and the wrappers probably would not satisfy the library's own interfaces anyway. Referring to the library types directly is simpler and matches what the route annotations promise.

The unknown-field path is the one exception. I'm moving it to a project-local `SerializationErrors.throwUnknownField(index)` rather than a kotlinx type. Whether that helper throws the library's `UnknownFieldException` still needs a look. The `return null` after it should stay, because callers rely on the call not returning normally. The inline comment that still names `FieldErrors.unknownField` will then be stale and should be checked. `MapHashingUtil` also stays as it is.

I want the edge cases untouched:
- A payload with no slug must still fail inside the mask constructor. The `throw null` after the missing-field call stays, since that call never returns.
- The element stays non-optional, and the descriptor's serial name and element count stay the same. The descriptor's name is what identifies the route, so it must not move.
- `equals` stays null-tolerant on the slug via `Intrinsics.areEqual`.

The same import swap applies to the sibling routes. ReadingTextRoute and ListeningMaterialRoute additionally need `BooleanSerializer` in `childSerializers` for the `premium` flag, which is marked optional in the descriptor. Another class in this set also moves to `kotlin.Lazy`, `LazyThreadSafetyMode`, `EmptyList` and `BuiltinSerializersKt`. Its lazy initialisation and thread-safety mode should carry over unchanged.

Other files that import the old helpers probably need the same treatment. I'll search the project for the remaining names before calling this done.

A test should round-trip each route through a real format such as kotlinx Json. For SpeakingTaskRoute, a decoded slug should equal the encoded one, and decoding an object without "slug" should raise the library's missing-field exception. For the reading and listening routes, a payload without "premium" should decode to `false`. I'd also assert that the descriptor's `serialName` and `elementsCount` match the strings and counts in the static initialisers. An unknown key, when the format is not set to ignore unknown keys, should fail rather than return null to the caller.